When a screen wrapped in our pull-to-refresh layout contains a row that scrolls sideways, such as the recently visited live rooms strip, dragging that row often starts a refresh pull instead of scrolling it. Sideways drags on such rows should scroll the row and never trigger a refresh.

Our SwipeRefreshLayout subclass currently only adds the stopRefresh and manual-refresh shortcuts around the stored mListener. Interception is left entirely to the support library, so a finger that drifts slightly downward while swiping the horizontal history row gets grabbed as a pull. The row can already tell a sideways drag from a vertical one, through LiveRoomHistoryView.isTouchScroll, which compares the x and y distance from the down point. What is missing is a way for the refresh layout to step aside.

I'd rather not depend on requestDisallowInterceptTouchEvent from the child, because the support SwipeRefreshLayout may ignore or reset it depending on the target view. So I keep a plain boolean, set through a public setter, and have onInterceptTouchEvent return false whenever it is set, and otherwise defer to super. Whoever hosts both views, probably the fragment holding the history row, still needs a look: it has to set the flag when a sideways drag is detected and clear it on up or cancel, or the layout will stop refreshing for good. A test should pin down that intercept returns false while the flag is set and matches super once it is cleared.